When a phone call comes in while the map is on screen and the user then returns to the map, the map can look stale. It is not redrawn when the call ends, so it stays wrong until the user touches it or something else triggers a refresh. The map should notice when a phone call finishes and refresh itself at that point. It should also stop paying attention to the phone's call state once the map is destroyed, so that a discarded map never reacts to later calls.

Today MapEngine keeps the map state, owns the pin layer manager, the route, traffic and map layers, and hands draw and input calls to them. It has no awareness of phone calls at all. Nothing watches the call state, so when a call ends nothing asks the view to redraw. The fix is to register a PhoneStateListener for LISTEN_CALL_STATE on the TelephonyManager, right after the engine is built in its factory, once the layers are added. I'll put the listener in its own class, MapEngine$3, which takes the engine. To reach the engine's view and handler, that class needs mapView and handler to be package-visible instead of private. Registering inside the factory rather than leaving it to callers means every engine gets the behaviour and cannot forget it.

I get the TelephonyManager from the Android context held by the NavigationSdk behind getNbiContext().getInternalObject(). A small telephony() helper does this so that setup and teardown fetch it the same way. destroy() must call listen with LISTEN_NONE on the same listener instance before the rest of its cleanup. Otherwise the system keeps a reference to the engine and would call refresh on a dead map. One edge case is destroy() running when the listener was never stored. That probably can't happen through the factory, but it is worth checking against any other construction path. Another open question is whether the app holds the permission that call-state listening needs, which I still have to look at.

Call-state callbacks may not arrive on the UI thread. Elsewhere, DrawContext gains a post(Runnable) that runs a task on the view's thread and does nothing when there is no view, so the refresh can be marshalled safely. A test should confirm three things: creating an engine registers a call-state listener; a transition to idle after a call triggers a redraw; and destroy() unregisters the listener.